Picking a picture on the frame selector screen (Camera_Gallery_Selector) is unreliable. Its result handling rests on helper types with unclear names that the project probably cannot build against any more. The screen's field is named imageUri, while the result handler reads photoUri. When the user cancels a camera capture, the temporary capture file is meant to be removed, but it can be left behind. The wanted outcome is that a camera capture or gallery pick opens the cropper with the chosen image, and a cancelled capture removes its temporary file. The portrait screen should behave the same way.

Today CropResultCallback2 implements d.b_2 and receives a single Object in a(). It casts that object to d.a_2 and reads the result code from a field named d and the returned intent from a field named e. Camera_Gallery_Selector registers two of these callbacks, modes 0 and 1, through registerForActivityResult with new M_2(2). It holds them as ActivityLauncher fields. These names say nothing, and the result types are probably no longer available. The screen also declares imageUri while the callback reads photoUri, so the two do not agree. On a cancelled capture the callback deletes new File(photoUri.getPath()). For a FileProvider Uri, that path is not the real file location, so the temp file probably survives.

I plan to drop the contract machinery and route results through the activity's own onActivityResult. The callback's mode already matches the request number, so Camera_Gallery_Selector can forward request codes 0 and 1 as the mode and ignore any other code. The callback then takes a plain resultCode and Intent. That is easier to read than rebuilding a typed launcher contract around the unclear M_2. I rename the field to photoUri and delete the temp file through getContentResolver().delete, so the provider that created the file also removes it. CropResultCallback on the portrait screen gets the same treatment. The unused selectedPosition reads go away.

I still need to check that MenuClickListener modes 2 and 3 start the camera with request 0 and the gallery with request 1, and that they set photoUri before launching. Edge cases: a gallery result with a null intent must not open the cropper, and a cancel with no photoUri does nothing. Tests should pin down three things. An OK camera result puts photoUri as "savePath" for CropActivity. A cancelled capture deletes the Uri through the resolver. Request codes other than 0 and 1 are ignored.